The FTP upload callback still implements the old connect callback interface from the `ftp` package. The rest of the upload path now uses the listener interfaces under `app.ftp.callback`. The callback should plug into that listener API so the upload task keeps getting connect results and builds cleanly.

FtpUploadCallback turns FTP connect results into upload progress and errors for its owning FtpUploadTask. Today it imports and implements ftp.FtpConnectCallback. The surrounding code is moving away from the old `ftp` package. FtpUploadTask no longer imports ftp.FtpSession and already pulls in app.ftp.callback.FtpUploadImageListener. So this class is probably left pointing at a type that is being dropped, and it needs to implement the matching listener, app.ftp.callback.FtpConnectListener.

The smallest fix is to swap the import and the implemented interface and keep the class body as it is. I would rather not add an adapter that bridges the old callback, because nothing else seems to keep that type alive. I still need to check that FtpConnectListener declares the same method names and signatures that the body overrides. If it does not, those overrides must be renamed to match. I also need to check that the code constructing FtpUploadCallback passes it where an FtpConnectListener is expected. A test should drive a successful connect and a failed connect through the listener and confirm that the owning task sees progress in the first case and the error in the second.